FightOrderNotificationActivity registers its receiver for the courier order assign and push actions with no export setting, so broadcasts from other apps can reach it too. It should accept only the app's own broadcasts, as FightService will.

Right now onCreate builds an IntentFilter with the order assign, assign_send and push_send actions and calls the plain two-argument registerReceiver. On every Android version, that leaves the receiver open to those actions from any sender. I'm giving FightService the same treatment, so this activity should match it rather than take a different route. From TIRAMISU on I pass RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so I pass the cn.weldetro.courier.permission.ORDER broadcast permission with a null handler. I'm mirroring the service's version check instead of using a compat helper, which keeps both call sites easy to compare.

The pre-13 branch only works if the manifest declares that permission at signature level and the app also requests it itself. Otherwise the app's own sends would be dropped, so the manifest still needs a look. The sending code should also be checked to confirm it sends explicitly or in-package. The datatype mapping and unregistering are untouched. A test should check that an in-app broadcast still reaches assignReceiver on both sides of the version check, and that one from another package does not.